A second request to load an extra cache file, one that is not the service's own, currently gets no loaded result once the first load of that file has finished. Deleting a cached file also fails whenever there is no network connection, although the delete is purely local. Both should just work.

In the loader completion path, `loadingFileName` is cleared only inside the branch that updates `lastModifiedTime` and calls `broadcastLoaded(fileName)`. When a load finishes without taking that branch, which is probably the case for a foreign file such as "other.dat", the marker stays set. A later request for the same file then probably looks as if a load is still running and is dropped. I'll move the reset out of that branch and clear it whenever `fileName` equals `loadingFileName`. The equality check matters: a finishing load must not wipe the marker of a newer load for another file. A test should issue the same load request twice, each time after the previous load finished, and expect a loader delivery each time.

`deleteCachedFile` requires `ConnectionCheck.isAvailable()`, but it only looks up the cached path in `cacheMap` and works on local storage. That gate makes offline cleanup fail for no reason, so I'll drop it and keep the map and non-empty-key checks, updating the comment to match.